Songs created through the EDL import and through the catalogue search are saved with a last-column code of 16449. That value no longer matches the default usage settings the application should now store, so the saved records are wrong. Both paths should produce the updated code, 16961, and the tests should check for it.

The EDL import test saves two rows and compares them with saveAndReadSongs("I6 Import EDL"). Today the last column reads 16449 for each row. Under the new defaults it should read 16961. The difference is 512, a single bit, so the column is probably a packed bitmask of usage options, and the new default turns one more option on. The catalogue search test in SearchTest writes the same value, so its expectation moves from 16449 to 16961 as well. I only change the expected strings. Titles, durations, timecodes, composers and publisher all stay as they are.

The same work probably changes the entries of the cbUtil3 combo, for example by inserting or reordering an item. OutputsTest picks that combo by position, setSelectedIndex(2), which would silently select a different option after such a change. I will switch it to look the entry up by its label, "S - Synchronised", through Globals.getItemSelCombo. The tests then pin down the exact saved code for both import paths, and the output test no longer depends on the combo's order.